The condition bottom sheet no longer compiles against the current base sheet class and navigator. It declares its view model as an override of something the base class does not offer in that form. It also calls the web popup helper with an argument name the helper does not accept. The sheet needs to build again and keep working: its two items open the config and schedule web popups, then close the sheet.

Right now `ConditionDialogFragment` declares `override val viewModel: TellaniaZViewModel2`, created lazily with `LazyThreadSafetyMode.NONE`. The base sheet class probably exposes its view model through a getter function typed as `WebViewToolbarViewModel`, the same way `MySpotDialog` overrides `getViewModel()`. So the override doesn't line up. I'll keep `viewModel` as an ordinary, non-override lazy property with its concrete type, so the fragment can still use `TellaniaZViewModel2` members without casting. Then I'll satisfy the base class with a `getViewModel()` override that returns that same instance. The alternative, retyping the property to the base type, would push casts into every use. This only works if `TellaniaZViewModel2` really is a `WebViewToolbarViewModel`, and that still needs a look. The "first touched from one thread" comment stays true only if the base class calls the getter on the main thread, which is probably the case.

The other break is `Navigator.openWebPopup`, which now takes `url` instead of `path`. I'll rename the argument and keep the same strings, "jobs/example-service/config" and "jobs/example-service/schedule". Whether the helper still resolves a relative value like that is worth checking. `dismiss()` still runs after the popup is opened, so the request is made while the sheet has its activity. A test should confirm that each item opens its popup with the right value and then dismisses, and that `getViewModel()` returns the same instance as `viewModel`.